Tapping a feed in the feed list should open its detail screen through the current tab's navigation action. Today the click handler reaches the nav controller through unclear, short-named helpers (`l_2.s(...).e(...)`). It should use the standard Navigation API, matching the other click listeners being converted.

In `FeedItemClickListener`, the click handler reads `fragment.parentNav`. When it is 0, it navigates with `action_homeFeedListFragment_to_homeDetailFragment`. When it is 1, it uses `action_discoverFeedListFragment_to_searchDetailFragment`. Any other value does nothing. The nav controller comes from `androidx.activity.l_2.s` on the binding root, and the navigation call is `.e(id, bundle, null)`. Neither name says what it does, and this is out of step with the sibling listeners and `FeedListFragment`, which are moving to `Navigation.findNavController` and `navigate` or `popBackStack`. I'll make the same swap here, keeping the fully qualified form so no import is needed. The action IDs, the bundle, the null options and the parentNav branching all stay as they are.

The `l_2` helper is probably still imported or used elsewhere, and that needs a look before anyone drops it. A test should pin down three things. parentNav 0 fires the home action with the bundle. parentNav 1 fires the discover-to-search action. Other values trigger no navigation.